In the phone's mail reader, tapping the sender or a recipient capsule does nothing. Users expect the same contact card the mail list shows, so they can call, text, view details, write to the person or find all mails from them. The card code is written for MailMainActivity, though. It breaks on a person the list has never shown, because no head colour is cached for them. It breaks on closing, because the dimmed pad background is missing outside that activity. It also breaks on "find all mail". The card should open and close cleanly from the reader. Its head should get the same colour the list would give that name. "Find all mail" should just close the card there.

The reader's capsules are about to call Widget.showCardPopupWindow for a person, so the card code has to survive being hosted outside MailMainActivity. Right now it assumes three things. First, the head background comes from MailAdapter.getHeadResMap().get(nameString), unboxed straight into an int. That map is filled only as the list renders, so a recipient never seen in the list gives null, and the unboxing throws. Second, hideCardPopupWindow calls padFlagBg.setVisibility on both branches. That dimmed background only exists over MailMainActivity, so in the reader it is probably null. Third, the tv_card_allEmail handler casts context to MailMainActivity to find the fragment tagged "MailMainFragmentTag".

For the head, I keep the result as an Integer. When it is null I fall back to HeadImageUtil.getInstance().getRandomDrawable(nameString). I choose that over a fixed default because it is keyed on the name, so it should give the same colour the list would, which I still need to confirm in HeadImageUtil. I leave the letter map lookup alone, since it already handles an empty result. In hideCardPopupWindow I guard every use of padFlagBg with a null check. The popup itself is still dismissed and cleared whenever it is showing. For "find all mail" I add a context instanceof MailMainActivity check next to the existing non-empty address check. Outside the list activity the search is skipped, but the card still closes as it does for an empty address. Searching from the reader would mean navigating back to the list, which is beyond this change.

The capsule click listener goes into ReadCapsuleContainer. ReaderSteps exposes the capsule view so a Robolectric test can tap it. The test should cover: a card opens from the reader's sender capsule with name and email filled; call and SMS fire ACTION_DIAL and ACTION_SENDTO with the right numbers; detail opens ContactDetailActivity; and closing or "find all mail" from the reader does not crash.